In BaodianDetailsActivity's favour/unfavour response handlers, the server's favour count is read into a local named baodian_num. The name suggests an article identifier or generic number, not the favour count. Readers misread what is displayed. The local should plainly say it holds FavourCount, with no change in behaviour.

Both response branches in BaodianDetailsActivity pull Result, then DetailInfo, then read FavourCount with getInt into an int called baodian_num. That int is immediately pushed into baodian_details_num as text. The name baodian_num hides that this is the favour tally returned by the server. Nearby code, like the comment about FavourCount replacing the shown count, only makes sense once you know that. I'll rename it to favourCount in both branches so the variable matches the JSON field it mirrors.

This is the same name-clarifying cleanup being done across HealthLogActivity, HealthLogDetailActivity and BaoDianBean, so the scope stays a pure rename. I'm not touching the getInt call, the missing-field behaviour the comment describes, or the JSONException handling. Both locals are scoped inside their own try blocks, so there's no collision, and nothing outside the handlers references them. The displayed text must stay identical. A test only needs to confirm the view still shows the server's FavourCount after each action.